Driver preference keys in the ride-completion screen are raw string literals. "driver_preference_preferred" and "driver_preference_rejected" are typed out by hand wherever a preference is checked or triggered. The receipt screen handles the same two preferences, so a typo or rename in one spot can quietly stop a preferred or rejected driver from being saved. The ride-completion screen should use the same shared, single-sourced identifiers as the receipt screen. Behaviour for riders must not change. This is part of a broader cleanup of scattered string keys across the app.

Right now RideCompleteFragment compares pendingPreference and the preference argument against literal strings in several places. One is the block that builds UserMetadataUpdateParams, where it appends the driver to preferredDrivers or rejectedDrivers. Another is showPreferenceDialog, which picks the preferred or rejected message resource. A third is the check that picks which driver list to scan. The last is the rating callback, which calls fetchUserMetadata with the rejected key when ratingScore is at most 3 and with the preferred key when it is at least 9. Each occurrence is an independent copy of the same two strings.

The need is consistency, not a behaviour fix. The literals are duplicated, and RideReceiptActivity deals with the same preference concept, so it is the natural owner of the identifiers. I'll reference RideReceiptActivity.DRIVER_PREFERENCE_PREFERRED and DRIVER_PREFERENCE_REJECTED here rather than declare local private constants in the fragment. Local copies would keep two sources of truth. An enum would be cleaner in principle, but pendingPreference is a String and the values may pass through bundles or other code, so keeping string constants avoids a wider type change. The same sweep is replacing bundle keys elsewhere with BundleUtils constants such as EXTRA_PLACE and EXTRA_RIDE_ID, so this matches that pattern.

The constants must hold exactly the current literal values, or the equals checks and any existing callers passing the old strings would stop matching. I still need to confirm those values in RideReceiptActivity and make sure the constants are accessible from this package. Unmatched preferences still fall through unchanged: the else branch that sets usersToCheck to null stays as is, as does the progressDialog.dismiss() path for mid-range ratings. Any other literal uses of these strings in the project probably deserve the same replacement.

A test should pin the mapping from rating to preference. A score of 3 or lower should trigger the rejected flow, 9 or higher the preferred flow, and 4 through 8 neither. It should also check that the update params fill the correct list for each constant. A simple assertion that each constant equals its former literal would guard against accidental value drift.